Opening an APK through a content URI can crash the app when copying it to a temporary file fails. The user should get a short failure message instead. Also, banner ads that are replaced after a reload stay alive and leak. Each reload should release the ad it replaces.

In MainActivity, the content-scheme branch calls copyUriToTempFile and then calls apkFile.getAbsolutePath() straight away. When the copy fails and returns null, that call throws a NullPointerException before showApkInfo or the install button listener run. I want to add a null check right after the copy that shows the "安装apk异常!" toast and returns. That skips the info display and the install wiring, because there is no file to act on. I should probably check copyUriToTempFile to confirm that null is its only failure signal. A test can feed in a URI whose copy fails and assert that a toast appears with no crash.

The express-ad load callback resets adRetryCount and then overwrites expressAd with ads.get(0). It never destroys the ad it replaces, so every reload leaks the previous instance. Destroying the old ad just before assigning the new one fixes this without waiting for onDestroy. LocationActivity and LockPackageActivity1 have the same callback and need the same fix. A test should check that the previous ad's destroy is called exactly once per reload.